The Help Center, Preferences and Recent Pass menu screens each need their own injector interface implemented on the app component, plus a cast-and-call override in the fragment. This wiring appears unneeded. I want these screens to work without dedicated injection plumbing, so the component stays smaller and easier to maintain.

Right now HelpCenterFragment overrides inject by casting the component to HelpCenterFragmentInjector and calling injectHelpCenterFragment(this). AppComponent implements that interface and forwards to its generic inject. PreferencesFragment and RecentPassFragment follow the same pattern with their own injector interfaces. These three screens probably rely on nothing the component supplies through this route, so the cast, the interface and the forwarding method only add coupling. I will drop the overrides and remove the three injector interfaces and their methods from AppComponent, keeping the menu callbacks such as DeleteAccountCallback as they are.

Before relying on this, I need to confirm that BaseFragment gives inject a non-abstract default. I also need to check that none of these fragments reads a field that only this injection filled. If they do, that would fail at runtime, not at compile time. Whether the interface files can now be deleted still needs a look. A test should open each of the three screens and check that they render and navigate with no cast failure or missing dependency.